Background work in the TV app is scheduled through a mix of entry points: some screens use `BizApp`, others use `BaseApp`. All of it should go through the app's own `KiwiApplication`, so there is one consistent place where async and delayed work is queued and cancelled.

Right now the Search activity's `onCreate` path refreshes the search cache and recommendation data, then posts `SearchInitRunnable` through `BizApp.runAsync`. The same kind of call appears across the app. Some classes use `BizApp.runAsync`, `runAsyncDelayed` or `removeRunAsync`. Others, such as `GLBarrageView`, `MessageBoard` and `BaseLazyLoadFragment`, use `BaseApp` for the same purpose. Having two names for one job spreads the app's dependency on these classes everywhere. It also makes it hard to tell which handler a runnable was queued on.

For Search, the fix only swaps the import and the call target to `KiwiApplication.runAsync`. The runnable and the data refreshes stay as they are. I will not route through `BaseApp`, even though some files already do, because the goal is a single app-level entry point.

This only works if `KiwiApplication` exposes `runAsync`, `runAsyncDelayed` and `removeRunAsync` with matching behaviour. That needs a check. It matters most for pairs that must meet on the same handler: `SplashActivity` cancels `mStartHomepage`, `SortList` cancels `mHideTipNew`, and `BaseLazyLoadFragment` cancels `sLoadDataRunnable`. Each of these has to be migrated together with its scheduling call, so the post and the cancel use the same handler. A test should confirm that Search still runs its init task off the main thread, and that a cancelled delayed runnable does not fire.